The match centre screen no longer builds against the rest of the project. It still calls the progress-bar helper under an old package and method name, and asks the match view model to reload through a method it does not have. The scorecard header also takes its text colours from unclear colour accessors instead of plain named colours. I want the screen to compile and behave as before: the loading state toggles correctly, the live fixture keeps refreshing, and the scorecard shows dark primary text with grey secondary text. Without this, the match centre cannot be built or shipped.

Today the fragment imports ProgressBarUtil from viewutils and calls setVisibility on it, both when showing the loading frame and in setupPager when swapping the frame for contentLayout. The polling loop is refreshRunnable, which calls model.fetchFixture(). MatchStatsViewModel, though, exposes loadMatch(), which its constructor already calls and which posts a Pair of fixture or error into result. So the runnable points at a method that is gone, and the progress helper references are stale too. I'm pointing the import at util.ProgressBarUtil, renaming the calls to setVisible with the same boolean arguments, and making refreshRunnable call loadMatch(). The polling contract stays the same: each result reaches onFixtureLoaded, which decides whether to post the runnable again.

For the scorecard, the styles are built from colors.a() and colors.d() on Color.Companion. What those accessors return is unclear, and relying on them makes the header brittle. I'm using Color.Black for the label, body, default live and final scorecard colour, and Color.DarkGray for the secondary body style. LiveColor still applies when fixture.isLiveMatch. I'm not adding theme-driven colours here. That would be a larger design change, and the goal is only to get back to a building, readable screen. The local colors variable stays in place but no longer feeds any style, so it can probably be tidied away later.

Other files move at the same time: the view model's result gains a typed LiveData of Pair<Fixture, SportsError>, and the deep-linked article activity turns isSubscriber into a function. The observer in this fragment should still be checked against the typed result. A test should confirm the fragment compiles, that posting refreshRunnable triggers loadMatch and the result reaches onFixtureLoaded, that the frame and content layout swap visibility as setupPager runs, and that the live style switches to LiveColor only for live matches.